Logging call sites across the app still go through the old `Logs` helper. The callback handler that reports Block store nonce fetches, previously authenticated account fetches, WhatsApp NTA profile info failures and the message request summary logger error is one of them. We want every one of these sites to log through the same logging facade as the rest of the codebase. That way there is a single entry point to configure and route, and the old helper can eventually go. Tags, messages, severity levels and the failure reporting beside each log must stay exactly as they are.

In `AccountCallbackHandler`, the failure branches log through `Logs` and then report the failure. Case 5 handles the Block store nonce accounts fetch. Case 3 handles the previously authenticated accounts fetch. Each of these uses `Logs.warn` for `ExecutionException` and `InterruptedException`, and `Logs.warnWithCause` for `TimeoutException`. Each branch then calls `recordFetchFailure` on the view model wrapper with a reason of "fetch_failed", "interrupted" or "timeout". Case 4 logs the WhatsApp NTA profile failure with `Logs.errorWithCause` before it classifies the throwable. Case 10 uses `Logs.warnFormatted` with `CollectionFactory.argsOf(th)`. All of these sites use the tag "MsgCaaAccountsHelper", except case 10, which uses "ProfileBadgeMessageRequestSummaryLoggerConditionalWorker".

The need is consolidation, not a behaviour bug. The same swap from `Logs` to `Logger4` is happening across many unrelated files in the same pass. Examples are `RtcUpgradePolicy`, `VoltronModuleLoadCallback`, the moments feed, the Arena market sheet view model, `EngineInitListener` and others. Leaving this handler on `Logs` would keep the old helper alive for one more caller and split routing between two entry points.

I am doing a straight call-site substitution rather than wrapping `Logs` to forward to `Logger4`. A forwarding shim would leave two names in circulation, and call sites elsewhere are already moving directly. The substitution only works if `Logger4` exposes `warn`, `warnWithCause`, `errorWithCause` and `warnFormatted` with the same argument shapes that `Logs` has. Those shapes are tag plus message, tag plus throwable plus message, and tag plus message plus an args array. I still need to confirm those overloads exist and resolve to the intended ones. `warn(String, String)` and `warnFormatted(String, String, Object[])` in particular must not collide with some other overload. Other files call `error` with the throwable in second position and `warn` with a trailing throwable, so overload resolution across the facade deserves a look.

Everything around the log calls stays untouched. The `Checks.checkNotNull(th)` guards remain. The `instanceof` ordering remains, with `ExecutionException`, then `InterruptedException`, then `TimeoutException`, then the generic `Exception` fallback in case 5. The `recordFetchFailure` arguments remain, including `StringResources.get(148)` in case 5 and the literal "cloud_previously_authenticated_nonce" in case 3. The perf logger lookup after case 3 and the `str3` classification in case 4 also remain. I keep every message string byte for byte, including the existing double spaces in the interrupted messages. That keeps anyone searching logs for these exact strings unaffected. Severity also holds: warnings stay warnings, and case 4 stays an error with the cause attached.

An edge case to keep in mind is case 10, which passes the throwable only inside a formatted args array, not as a cause. `Logger4.warnFormatted` needs to treat that array the same way `Logs` did, or the exception detail may silently disappear from the output. Once this and the other files are moved, I should search for remaining `Logs.` references to see whether the helper can be deleted or still has callers elsewhere.

A test should feed each throwable type into cases 3 and 5 and assert two things. First, the expected tag, message and level reach the logging backend. Second, `recordFetchFailure` is still called with the same source and reason strings. For case 4, a test should check that an error with the throwable attached is emitted before classification. For case 10, it should check that a warning carrying the throwable in its arguments is emitted, and that the method then returns without further work.